The data-layer interface for dice carries a "newest bag" lookup whose only job is loading the bag that was just inserted, so the default bag can be loaded and renamed. I want that lookup off the public database interface and the store. Loading must still return the highest-id bag, or nothing when there are no bags, and saving and default-naming bags must behave exactly as they do now.

Right now `LoadBagJob.invokeSuspend` casts the view model's database to `DiceStoreImpl` and calls `getNewestBag`. That method runs "SELECT * FROM diceBag_table ORDER BY bagId DESC LIMIT 1" after `assertNotMainThread`. It reads `bagId`, `name` and `color` into a `DiceBagData`, returns null when `moveToFirst` fails, and closes the cursor and releases the statement in a finally block. The job already depends on the concrete store, so I can move that query body into the job itself, against `diceStore.database`. I will keep the same SQL, the same null-on-empty behaviour and the same cleanup. For the column lookups I use `ProgressAnimations.getColumnIndexOrThrow`; the name is unclear, but it is the helper that resolves a column index or throws. I still need to check that `database` on the store is reachable from this package.

Once that is done, `getNewestBag` comes out of `DiceDatabase` and `DiceStoreImpl`, along with their now-unused cursor imports. `loadDefaultBagCoroutine` and `defaultBagNamer` switch to running `LoadBagJob` on `Dispatchers.IO`. The loader can then promise a non-null bag, because it inserts before loading. The namer keeps returning early on null. Tests that called `getNewestBag` should instead take the last element of `getAllBags`, which comes back in save order. They should pin down three cases: a freshly saved bag is the newest, a cleared table gives null, and a bag saved under the default name ends up numbered with its own id.